Two test classes, IssueShelfTest and ReaderTest, each carry their own copy of a helper that switches every simulated network on or off. Other tests that need to toggle connectivity have to copy it yet again. There should be one shared way for any test to set the device online or offline.

Both IssueShelfTest and ReaderTest hold a private or package-level setOnline(boolean). Each asks the ConnectivityManager for getAllNetworkInfo and sets every NetworkInfo's connection status through the Robolectric shadow, to CONNECTED or DISCONNECTED. The copies differ only in visibility, in the loop variable's name, and in how they reach the application: app() in one, RuntimeEnvironment.getApplication() in the other. Both classes already extend AppTestCase, so a protected static setOnline there lets them drop their own copies without any change at the call sites. I use RuntimeEnvironment.getApplication() because it does not depend on a helper that only one subclass may have.

AppTestCase then needs the Context, ConnectivityManager and NetworkInfo imports. The two test classes no longer need ConnectivityManager or NetworkInfo, so those imports go. Whether ReaderTest still uses Context, RuntimeEnvironment or Shadows elsewhere needs a look before I trim anything more. While in AppTestCase, I also drop the redundant decodeStream warm-up and its FileInputStream import, since decodeFile already runs.

The behaviour must stay the same. The existing offline and online tests in both classes should pass unchanged, and connected(), which calls MagazineHelper.isNetworkConnected, should report the state setOnline just set.